The product list's filter menus go wrong in three ways. If the brand menu is opened before the brand list has loaded, it stays empty for good, even once the brands arrive. After a brand is picked, opening the sort menu first leaves the screen menu showing conditions from the old scope. When the product request fails, the pull-to-refresh indicator never finishes, so the list stays pushed down. Each menu should reflect the current data and scope, whatever order it is opened in, and a failed load should end the refresh cleanly. Tests should cover all three cases.

Today ProductListActivity tracks a brand change with a single `changed` flag. A brand pick sets it, and whichever of showPwSort, showPwPrice or showPwScreen runs first rebuilds its popup and clears the flag. So if the user picks a brand and then opens sort, the flag is gone by the time screen opens. The screen popup is then reused with conditions from the previous scope. The brand popup has a related flaw: showPwBrand hands over groupList only when pwBrand is null. A tap before the brand list has arrived therefore builds a popup with no groups, and every later tap reuses that empty popup. Separately, the onError branch of the product request shows the "请求失败，请重试" toast but never calls refresh.refreshComplete(), so the pull-to-refresh stays open and the list keeps its offset.

The fix for the flag is to give each dependent popup its own flag: sortChanged, priceChanged and screenChanged. The brand pick sets all three, and each show method clears only its own. I could instead keep one flag and rebuild every popup eagerly at pick time, but that means building popups the user may never open, and the sizes come from listview.getHeight(), which is fine to read lazily. Per-popup flags keep the existing lazy shape. For the brand popup I also rebuild when pwBrand.getDatas() is empty. That covers the "built before the brands came" case without a separate flag. I need to check that getDatas() on PwBrand returns the list set by setDatas and is never null. The screen menu needs similar care. It should not open at all while beanScreen has no conditions. Once they arrive it should build a fresh popup rather than reuse one built too early. I still need to look at how getScreenList fills beanScreen so the check in showPwScreen matches it.

Edge cases matter here. The brand and screen menus can be tapped after create but before start and resume, while their requests are still in flight. A failed load can leave the screen conditions missing entirely, and then tapping screen must show nothing rather than an empty or stale popup. The price popup follows the same flag logic as sort, so the test only needs to check the screen popup; priceChanged behaves the same way as sortChanged.

In the test file I build the activity with an ActivityController so I can tap menus right after create. The early brand tap should produce a popup, and the early screen tap should not replace it, so the latest popup is unchanged. After start, resume and visible, and once the rows load, the brand list should have 3 entries and the screen spec list 2. A second test picks 华为 and then 华为 P20, opens and dismisses sort, then opens screen and checks that the colour grid in the first spec row has 2 items for the new scope. A third test stops the server, waits for the failure toast, and asserts that the list's translationY is back to 0 and that tapping screen opens no popup.

I also pull the intent construction into a small intent(keyword) helper so that open and the new controller-based test share it. I need assertNull and the ActivityController import for these tests.